Choosing a colour in the ID-photo editor's background colour panel does nothing: the editor's background never changes and no re-render is asked for. The panel also sits awkwardly against the shared panel base it is meant to extend, and its option list ends with an extra gray entry after white that should not be offered. Picking any option, including "none", should set the editor's background to that choice (the colour, or the original photo for "none") and trigger a fresh render, so users see the result of their pick straight away.

Right now the fragment sets itself up through members whose names are unclear: H for creation, I for view creation, a field j passed as the view-model arguments, and a live-data type s_2 with methods e and k. It imports its base class from base and ColorLabel from option. It builds a private BackgroundColorViewModel from the parent fragment's scope and watches its bitmap with a ResultObserver. It then fills optionsData with the none option followed by the colour options. Nothing in the class responds to a selection, so a tap changes the highlighted item and nothing else.

The panel base in panel.BaseFragment is built on the standard Fragment lifecycle. It overrides onCreateView to inflate the options list, observes optionsData in onViewCreated, and declares an abstract onOptionSelected(oldOption, newOption). To live on that base, this fragment has to switch to onCreate and onCreateView, use getArguments(), and use MutableLiveData with observe and setValue. The sibling SelectionBaseFragment is moving the same way. It also has to implement onOptionSelected, and that is where the missing behaviour belongs. ColorLabel now comes from the data package.

For the selection I am fetching a BackgroundEffectModel through FragmentViewModelProviders.forParentFragment with the same arguments as the existing view model. Parent-scoping is what makes it the editor's own background model rather than one private to this panel. Storing the choice in BackgroundColorViewModel would only change state that the editor never reads. Reusing the LocalFiltersViewModel path that BaseSelectionFragment drives is the wrong fit too. That path is keyed to FilterManager filters and seek-bar parameters, while a background is one identifier plus optional data. So onOptionSelected calls select with "ID_" prefixed to the option key and the option's extra as the data, then sets requested to true so the editor renders again, the same way invalidate works for filters.

Edge cases: the none option from the base is keyed "ORIGIN" with a null extra. It therefore becomes "ID_ORIGIN" with null data, and casting null to Parcelable is harmless. For colour options the extra is expected to be a ColorLabel. I still need to confirm that ColorLabel in data implements Parcelable, or the cast fails at the first colour tap. The base says oldOption is null on the first call, and this method ignores oldOption, so an initial or repeated selection simply re-sends the same background. backgroundModel is assigned in onCreate. I need to check that nothing can deliver a selection before that, though the list only appears after onCreateView. I also need to check that the editor's ids really follow the "ID_" plus key convention for every colour key.

I am also dropping the trailing ip_bg_gray1 option that comes after white under the gray label. I should check whether an earlier entry already covers that colour, so that no gray the user relies on disappears.

A test should select the none option and assert that the background model receives "ID_ORIGIN" with null and that requested becomes true. It should do the same for a colour option, checking "ID_" plus its key and its ColorLabel. It should also pin the options list: none at index 0, then the colours in insertion order, with no gray after white. Finally, it should check that re-creating the view replaces the list instead of appending to it.